Logout is wired up confusingly, and it is probably wrong. The task's fields and parameters have misleading names, and the arguments it receives are crossed. As a result, the protocol lookup and logout are not clearly driven by the network's SSID and logout URL. The callback also reports the SSID as its "taskId" instead of an id the caller chose. Logout should use the SSID and logout URL, and it should return the caller's own task id with the result.

Today `startLogout(ssid, logoutUrl, loginUrl, callback)` builds `LogoutTask(this, logoutUrl, loginUrl, ssid, callback)`, while the constructor expects (ssid, username, logoutRetObject, handler). So the task's `ssid` actually holds the logout URL, its `username` holds the login URL, and `logoutRetObject` holds the SSID. `run()` then calls `PortalHelper.findProtocol` with the logout URL and login URL, calls `protocol.logout` with the login URL, and puts the SSID into the "taskId" bundle entry. I will rename the task's fields to `logoutUrl` and `taskId`. I will also make `startLogout` take `(taskId, ssid, logoutUrl, callback)` and pass the values straight through in constructor order. That is better than only renaming, because the positional swap is the real defect. I am making the same kind of naming cleanup in the sibling login tasks and `WlanService` so the names there match what they hold.

Every argument except the callback is a String, so the compiler will not catch callers that still use the old `startLogout` order. Each call site needs a look. The existing behaviour stays as it is: a null protocol still yields `result` false and a message is still sent, and the handler must not be null. A test should check that the message has `what == AppConstants.msgCheck`, that its "taskId" equals the id passed in, and that "result" is false when no protocol matches.